HttpErrorTransformer takes a map from HTTP status codes to string resource ids, but the map and its lambda variable are called "tokens". That name suggests auth or parser tokens and misleads readers. The names should make it plain that the values are message resource ids.

Today HttpErrorTransformer gets a Map<Int, Int> named httpCodesToTokens. When an HttpException comes through, it looks up throwable.code() in that map. If it finds an entry, it turns the value into an AppError via resources.getString. If not, it re-emits the original throwable, for example on a 500. The class doc already says the values are string resource ids, yet the parameter and the lambda's "token" say otherwise. I'll rename them to httpCodesToMessageIds and messageId. That matches the doc and what getString actually takes.

This is only a rename, so behaviour stays the same. The parse extension in ApiImpl takes a parameter with the same misleading name and a default of an empty HashMap. I'll rename it there too so call sites read the same way. Any caller passing it as a named argument needs a look. No new test is needed. Existing tests of the mapping and the fall-through for unmapped codes should still pass.